In the rewards task history, a task that still has a pending gift shows a redeem button, but tapping it does not get the user through redeeming that gift. It should open the reward shop: categories, then brands, then vouchers. The shop should carry the task's pending id throughout. Redeeming must work even when the user's point balance is lower than the voucher's price, because the gift is already owed and not paid for with points. It should succeed once, leave the balance unchanged, and mark the pending gift as no longer redeemable so it cannot be claimed again.

Today the points flow seems to work. The existing test above ends with the remaining points at "10" in RewardsHostFragment, so the normal redeem path and the balance display are probably fine. The gap is the pending-gift path from the task list, rc_reward_tasks. A row's btn_redeem has to start the same shop the points flow uses, CategoryDialog → BrandsDialog → VoucherDialog, but as a gift rather than a purchase. I expect the cause is that the pending id isn't threaded through the dialogs. The voucher dialog then probably checks the balance against the voucher's price and refuses, or sends a plain points redemption.

I'd rather carry the pending id through the existing dialogs as an optional argument than build a separate gift dialog chain. The category list request (/api/qandme/App/GetRewardCategory) should include pending_id so the server can scope the catalogue. Each dialog passes the id to the next. In VoucherDialog, a present pending id skips the points-sufficiency check, and the RedeemPoint call sends both pending_id and voucher_id. The server then consumes the pending record, setting its redeemable to 0 in point_history, and doesn't debit points. Other files change too, probably the adapter for the task rows, the dialogs, and the API layer. Each of those still needs a look.

Edge cases matter here. The balance in the test data is 10, while the first voucher costs 20 according to the test's own description, so the insufficient-points guard really gets exercised. After success, the balance shown must stay 10. The pending record must flip to non-redeemable so the gift can't be claimed twice. The test should pin down five things: pending_id "PD1" on both requests, voucher_id "V1", that RedeemSuccessDialog shows a code containing "CODE-", that the stored redeemable value is "0", and that the displayed remaining points are unchanged. The test locates the row by the "Khảo sát trái cây" title rather than by position, so row order doesn't make it brittle.